Robolectric tests that extend the shared app test base leak preference state into each other. The preference singleton keeps the SharedPreferences object from an earlier test, so a later test no longer sees a fresh first start. That breaks tests of the launcher path, such as first-start consent. Each test should behave like a new launch of the app.

Right now the base test's @Before only starts the StubServer. TPreference probably caches its SharedPreferences in a static field named `instance`. Robolectric resets the application and its SharedPreferences between tests, but it does not reset the static fields of app classes. So TPreference.getInstance() probably returns the object from an earlier test. A first-start test that expects the consent screen (SP_IS_AGREE_PRIVATE unset) can then fail, depending on which test ran before it.

Adding a reset method to TPreference would mean changing production code only for tests. I would rather clear the field by reflection in startServer, which then has to declare ReflectiveOperationException. If the field is renamed, the test fails loudly at setup, which I can accept. Other singletons may also hold state across tests and still need a look. The start-path test pins this down: the first-start case must see the consent view, and the later-start case must not.